AuthorViewModel is not registered with Hilt's view-model map. It is commented out as a "P10" item. So screens that request it, such as the author contents fragment and the authors main page, cannot get it injected. Register it so those screens resolve their view model through Hilt like the other migrated view models.

Hilt view models are wired in two places. The keys module declares a boolean key-set entry per view-model class under @HiltViewModelMap.KeySet. The binds module maps each class to a ViewModel under @HiltViewModelMap. Both entries for app.author2.AuthorViewModel sit commented out with the "P10" marker, like PreStatisticsViewModel below them. While they stay off, the lazy-class-key lookup probably fails at runtime for AuthorContentsFragment and AuthorsMainPageActivity, which now go through the Hilt base classes. I am uncommenting the author pair only and leaving the other P10 entries alone, since their classes may not be ready yet.

The two entries must move together. A key without a binding, or a binding without a key, likely breaks the graph or the lookup. AuthorViewModel itself also needs an injectable constructor. The callers are moving to its new API, including selected and the selectedAuthorId property, so that class needs a look too.

A test should open the author screens and confirm the view model resolves without a missing-key error.